Banners that the preload manager loads ahead of time are fetched without the extra parameters of the request they were preloaded for, so a later load can receive an ad that does not match what was asked for. Preloaded banners should carry that request's extra. The preload manager's shared state (pending ads, policy config, placement type) also now lives on a differently named class in the cache package. Every caller, including the background ad-request runnable, has to follow it so the SDK builds and preloading keeps working.

Right now the runnable reads the pending-ads map and the preload config as statics on PreloadManager, and it takes the placement type from adCache.placementType. When the policy for that placement is enabled and the pending map holds at least retryCount entries, it loads the stored ads from AdStore and drops any pending entry whose record is no longer stored. If the current record is not already pending, it builds a loader, puts it in the map and starts the load. That class is now `a`. The pending map is a_3, the config is b_3, and AdCache, which now extends `a`, exposes the placement type as c. The names are unclear, but every other caller (InlineAd, AdCache, AdRecord, AdRequestManager, AdRequestHandler) is moving to the same class.

So in this runnable I only repoint the references and leave the logic alone: the same enabled check, the same >= retryCount threshold, the same pruning against the stored ads, and the same containsKey guard before putting and loading. I won't add wrapper accessors on the old name, because the rest of the code is moving to the static fields directly and mixing the two would be confusing. I still need to confirm that c on the cache really is the placement type, as it probably is.

The functional part lives in InlineAd. A banner marked as preloaded adds its stored extra to the request map, but only when that extra is non-null. Tests should check that pruning still removes unstored pending entries once the threshold is reached, that a record already pending is not loaded a second time, and that a preloaded banner's request includes the extra.